The home activity's source is untidy. The comment explaining that activity results, such as the expense image picker with request code 1016, get forwarded to the hosted fragments sits above onResume, where it describes nothing. The SharedPreferencesGlobal import also sits apart from the other com.selnoren.utils imports, and the AndroidX imports are out of alphabetical order. Readers should find the comment next to the code it explains and the imports in order, with no change in behaviour.

In Act_Home, onActivityResult does its own handling in a block with a try/catch that prints stack traces. After that it loops over getSupportFragmentManager().getFragments() and calls each fragment's onActivityResult. That loop is why a screen's picker, such as the expense image with request code 1016, gets its result at all, but the comment saying so sits above the onResume override. Someone reading onResume would wrongly think it relays results. I'll move the comment to sit just above the fragment loop. I'm not deleting it, because the forwarding is easy to miss and easy to remove by mistake.

While I'm in the file I'll also fix the imports. SharedPreferencesGlobal moves up beside SharedPref and Utilities, and DrawerLayout goes after FileProvider so the androidx block is alphabetical. An import's position has no effect on compilation, and moving a comment changes nothing that runs. Since no logic changes, there is nothing new to test. A build plus a quick check that picking an expense image still reaches its fragment is enough. Nothing else in the project needs to change.